Several tool tests simulate typing into a text field by casting the field's onValueChange callback and then calling idle(). Each copy also has to suppress an unchecked-cast warning. Typing should be written once and shared by every test that types into a field, so the tests read like user actions and stay in step with one another.

In this drawing test, the annotation text gets into the OutlinedTextField by hand. The test pulls props["onValueChange"], casts it to (String) -> Unit under @Suppress("UNCHECKED_CAST"), calls it with "注意", and then runs run.idle(). The same three steps appear in the membership barcode helper, in the transfer barcode tests, and in FileToolsTest's label-based type helper. Each copy has its own suppression, and forgetting idle() would leave the screen stale.

I am adding one ToolRun.type(field: Node, text: String) to the shared test helpers. It holds the cast and the idle(), so callers pick a node and pass text. FileToolsTest's label overload can delegate to it instead of duplicating the body. Here the call becomes a single run.type line, and the rest of the test stays the same. After the export, the test still asserts that the pixel at (100, 150) is near white. A test should still show that typed text reaches the tool's state before the tap.